When a user opens Contacts and then leaves it straight away for another menu page, such as Deals, the app can crash. Contacts picks its first page, the Board, a short moment after it opens. If the fragment is already gone by then, that delayed choice still runs against a view that no longer exists. Leaving Contacts quickly should be harmless. Any pending first-page choice should simply be dropped, and Contacts should still open on the Board and work normally the next time it is chosen.

ContactsFragmentV3 posts a runnable with a 100 ms delay that calls changeSelectionForPager with the Board string, index 0 and -1. Nothing checks whether the fragment still has a view when the runnable fires. If the user swaps to another menu fragment within that window, the runnable runs after the view has been torn down. changeSelectionForPager probably reaches into the pager and selection views, so it fails there. getString may also throw once the fragment is detached.

The smallest fix is to guard the body of the runnable with getView() != null. It then returns quietly when the view is gone. The other option is to keep a reference to the posted runnable and remove it in onDestroyView. That is cleaner in principle, but it needs a field and a handler reference, and it has to be done in a lifecycle callback I would need to check. The view check covers the real condition, since the choice only makes sense while there is a view. I'm not certain getString is safe after detach, but getView() normally goes null before detach, so the guard probably covers that too.

The test should reproduce the race. First wait until contact data has loaded, with getContactPercentage equal to 100. Then open "contact" and immediately "deals", executing pending transactions after each. Then idle the main looper for 200 ms, past the 100 ms delay, so the stale runnable fires. After that, the existing flow opens Contacts again and checks that it lands on Board showing "Maria Chief". This confirms that nothing crashed and the normal path still works.